The bookmarked posts screen builds its list content through a class with an unreadable name, `w0_2`, that lives in a generic package. Reading or changing how the list renders means guessing. The list content should live under a descriptive, documented name in the bookmarks posts package, and its behaviour should stay the same.

Right now `BookmarkedPostsScreenKt` remembers a callback built from `w0_2`. It receives the state, dispatch, context, the comment, play-from, navigate, open and play handlers, and the player state. The callback is rebuilt only when `changed` is set or nothing has been stored yet. The logic is fine, but the name tells a reader nothing about a lambda that lays out the LazyColumn rows. So I'm giving it a named home in `app.bookmarks.posts`: `BookmarkedPostsListContent`. It takes the same nine arguments in the same order, so the call site only swaps the constructor and drops the `e0.w0_2` import.

The behaviour has to carry over exactly. While `state.bookmarkedPosts` is null, the list emits no rows at all, not even the loading row. Once posts exist, it emits one `MediaItemContent` row per item, and it appends the loading row only when `state.loadingMore` is true. I still need to check whether anything else references `w0_2` before I retire it. A test should cover three cases: null posts produce zero items; N posts produce N rows; and N posts with loadingMore produce N+1.